MapKeySet, the key view over a HashMapBuilder, sits on a custom counting-set base class instead of the standard Kotlin mutable set base. So it does not behave or type-check like an ordinary Kotlin MutableSet. The view should plug into the standard collection hierarchy, with its size still read straight from the map.

Right now MapKeySet extends AbstractCountingSet. Both constructors call super(0), and the size comes from an overridden computeSize() that returns map.count. The storage and the count already live in the HashMapBuilder, so the base class's counting machinery adds nothing here. It only ties the view to a nonstandard hierarchy. I'll switch the superclass to kotlin.collections.AbstractMutableSet. That base has no int constructor, so both super(0) calls go away. Its size is exposed through getSize(), so computeSize becomes getSize and still returns map.count. I'm choosing this over keeping the custom base with an adapter, because the view is already a thin delegate.

Next I need to check the rest of the class, such as iterator, add, remove and contains. Their signatures should match what AbstractMutableSet expects. Any callers that relied on computeSize or other AbstractCountingSet members probably need updating too, and that's where the other file changes come in. The EMPTY instance still wraps HashMapBuilder.EMPTY. A test should pin down three things. First, size() tracks the map count after adds and removes through either the map or the set. Second, equals and hashCode agree with a plain set of the same keys. Third, the empty view reports size 0.